The web search, train and flight screens read parsed speech results as SurfInternetFilterResult. Browser-style results from the website, other, stock, lbs, train and flight filters arrive in a different type, so these screens cannot read them. They should get the type they expect, and other results should pass through unchanged.

Right now `parseResult` in `SearchSpeechActivity` sets `parsedResult` to whatever `FilterResultParser.getParser(results)` picks for the incoming result. For the browser-type filters, that parser probably yields a `BrowserFilterResult`. The search screens and the train/flight screen cast to `SurfInternetFilterResult`, so that cast probably fails. The old comment also suggests `parsedResult` holds the latest parse, when it actually holds a parser.

I would rather not change `FilterResultParser.getParser` itself. Other screens, such as `BaseContactActivity`, call it directly and expect the filters' own types. So I'm adding a `SurfInternetParser` for the web screens and using it in `parseResult`, `TrainAndFlightSpeechActivty` and `SurfInternetActivity`. It delegates to the chosen parser and only converts a `BrowserFilterResult`. It maps url, name, channel, focus and raw text to the search url, name, tag, type and content, and copies the shared fields. Any other result is returned unchanged, and so is a null, because the `instanceof` check fails and callers already check for null. With this, `parseResult` sets the same kind of parser no matter what `results` holds, and the comment needs rewriting to say so.

A test should check that a website-focus result parsed this way comes back as a `SurfInternetFilterResult` with those fields mapped. It should also check that a non-browser result comes back unchanged.